With two doorbells stored, the wired chime screen does not reliably show the chime type of the device it was opened for. The doorbell settings are kept in one shared place, so whichever device reported last overwrites the others. The screen can then show another doorbell's chime as its own, for example "uninstalled" for a doorbell that has an electronic chime. Each device's chime screen should show the type that device reports.

Today NoDisturbManager keeps one fixed instance, and its companion holds a single leave-word audio config, ring-device config and selected time zone. Every ServerConnection writes what its device reports into that shared state, so the value seen depends on which device reported most recently. I am giving each ServerConnection its own NoDisturbManager, exposed as settings. NoDisturbManager.instance becomes a settable "device being configured", and a session assigns it when a screen registers through setNotifyInterface. The companion accessors keep their names, and all but getTimeZoneList now read through instance. That way the existing screens keep working unchanged, and I don't have to thread a manager through every call site. The other route would be to look settings up by dataId everywhere, but it touches far more code. One edge case is that before any screen registers, instance is just an empty default. Another is that unregistering with null does not clear it. Both seem acceptable for now.

This test should pin down the behaviour across devices. I insert a second stored doorbell backed by its own DoorbellDevice that reports chimeMode "unInstall", while the fixture's device reports "electronic". I wait until the second session has its chime type, then open WiredChimeActivity for doorbell-2 and expect the uninstalled icon. Then I open it for the first device and expect the electronic icon visible and the uninstalled one gone. Opening them in that order checks that the second device's report doesn't leak into the first screen. Finally I stop the extra device.